The reveal-phrase action stores and accepts its coroutine scope under an unclear, opaque type name. The same scope is typed as a coroutine scope elsewhere in the recovery-phrase flow. It should be declared as what it actually is, so that readers can follow how the scope is passed along.

RevealPhraseAction holds a $scope field and takes a scope constructor parameter, both typed as v5.c_2, whose meaning is unclear. The sibling RecoveryPhraseAuthAction carries a method signature string that names the same argument Lkotlinx/coroutines/CoroutineScope. That tells me the value passing through this flow is a kotlinx CoroutineScope. Other coroutine classes are also moving to the real kotlin and kotlinx names: Continuation, Unit and CoroutineScope.

I will type both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. In RecoveryPhraseAuthAction, I will make the same change to its scope field, its constructor and the local copy in its invoke path. That way, when the auth action builds a RevealPhraseAction, the types match with no cast.

I could add an import instead of writing the fully qualified name, but spelling it out keeps the change local to the declarations. The other fields keep their current types. Any other places that build this action still need a look, to confirm they pass a CoroutineScope. A build that compiles the auth action's path into this constructor is the main thing to check. Behaviour should be unchanged.